Several operations that Dart sends to the Android video player get no proper answer from the plugin. Resetting the player state, choosing whether audio mixes with other apps, asking whether picture-in-picture and auto picture-in-picture are supported, leaving picture-in-picture, and entering or leaving fullscreen all need to work. The plugin should also set up its offline download cache when it attaches, so downloaded media can be played. Finally, the DRM path needs to read the licence address from the field where the DRM config actually carries it; at present, DRM playback cannot find that address.

The plugin registers the platform view factory when it attaches, and that is all the attach step does. Nothing prepares the download cache, so any player that should read downloaded media has no cache behind it. Several of the Dart-facing operations that the API interface declares have no working body in this class either: initialize, setMixWithOthers, the two picture-in-picture support queries, stopPictureInPicture, enterFullscreen and exitFullscreen. The DRM branch in create reads tagValue.licenseUrl. The DRM config holds the licence address in its tag field, so that branch looks for the address in the wrong place.

At attach time, I warm the shared download manager with the application context through DownloadHolder.instance. Then I build downloadCache from DownloadHolder.reference, so every player shares one cache. I add the missing operations directly to this class. initialize disposes every player in the players map and then clears it. setMixWithOthers stores the flag on playerDependencies. isPictureInPictureSupported requires API level O or higher, a non-null activity, and the system picture-in-picture feature. isAutoPictureInPictureSupported adds API level S on top of that check. stopPictureInPicture turns picture-in-picture off on the player, releases and clears pipController if one exists, and resets the params with updatePictureInPictureParams(null). The fullscreen pair adds or clears FLAG_FULLSCREEN on the activity window. In the DRM branch I only switch the source of the address to the tag field.

Some edge cases need a look. stopPictureInPicture and the fullscreen calls dereference the player or the activity without a null check. PlayerApiHandler catches any Throwable and turns it into an error reply, so a bad id probably comes back to Dart as an error rather than crashing. Calling initialize twice is harmless, because the second call finds an empty map.

The Robolectric test should drive these calls over the pigeon channels, the way Dart does. It should check that picture-in-picture reports supported when the feature is present, and that the auto variant follows the SDK level. It should check that fullscreen sets and then clears the window flag, and that initialize leaves no players behind. It should also check that a create with a DRM tag takes the Widevine path.